The argument names for order failures, manager-problem requests and phone selection are inconsistent across screens. The same failure info is built with `titleRes`/`descriptionRes` in one view model and `errorTitle`/`errorDescription`/`errorAmountToPay` in another. The phone-deletion request uses long, inconsistent labels such as `managerProblem`, `clientName`, `deletingPhoneNumber`, `addressTaskParams` and `suc`. Each call site reads differently and is easy to get wrong. Every screen should build these objects with one short, uniform set of names, and behaviour should stay exactly the same.

In the delete-phone view model, a failed request builds `FailedOrderInfo` with `titleRes` and `descriptionRes`. The rename-TV-box view model builds the same type with `errorTitle`, `errorDescription` and `errorAmountToPay`. The manager-problem params use `managerProblem`, `clientName` and `clientPhone`. The nested `DeletePhoneDescriptionParams` is passed as `description = ...` and carries `deletingPhoneNumber`, `addressTaskParams`, `suc`, `phoneNumber` and `phoneContactsFullName`. The phone list flag is `selected`. These models are being renamed to `message`/`description`/`amountToPay`, `problem`/`name`/`phone`, `deletingPhone`/`address`/`service`/`phone`/`name`, and `isSelected`. Every named-argument call site has to follow, or it stops compiling.

I'm keeping named arguments wherever they existed, so the mapping stays readable and a swapped pair of same-typed strings is caught. The one exception is the `DeletePhoneDescriptionParams` argument to `ManagerProblem.DeleteTelephonyPhoneNumber`. I pass it positionally, so the call no longer depends on that wrapper's parameter label. The leading empty-string argument stays positional and in first place. `message` now receives both a string resource in this file and `error.exceptionMessage` in the TV-box model. Probably `FailedOrderInfo` accepts both forms, but I still need to check that its constructors or types resolve as before.

Other places need the same treatment: the TV-box use cases (`param` → `params`, `productId` → `parentId`, `renameTvBoxChars` → `chars`, `name` → `cameraName`), the toolbar helper, which becomes an extension call, and probably more screens that construct `FailedOrderInfo` or read the phone flag. A test should confirm that the task params carry the same values under their new names. It should also check that a failed creation still produces `OpenNegativeResult` with the same two string resources, and that selecting a phone sets `isSelected` for entries whose `variant` matches.